On first launch, the splash consent dialog shows agreement text with tappable links. Nothing currently checks that tapping the agreement link opens the rich-text page and loads the agreement body fetched from the server. We want coverage that protects this flow, because users have to be able to read the terms before they consent.

The existing StartTest covers the splash screen's consent handling: whether the dialog appears and how the splash finishes. None of these tests follows a link inside the dialog text. The content TextView with id tvContent holds a Spanned containing ClickableSpans. The first span probably starts RichtextActivity, and that activity then fetches the agreement and loads it into the WebView with id richText through loadDataWithBaseURL. Only this test file changes, so the job is coverage and not a fix.

I launch the splash screen and get the consent dialog's view. I pull the ClickableSpans off the content text and click the first one. Then I build RichtextActivity from the intent the splash started, using the StandIn helper's started method. The load is asynchronous, so I wait on the main looper until Robolectric's shadow WebView reports a lastLoadDataWithBaseURL, and then assert that the data contains the expected agreement sentence. Checking the text, and not only that an activity started, confirms the server content actually reaches the page. The test relies on the first span being the agreement link, so that order should be confirmed.